When a contest list request comes back with response code 401 or 412, the pull-to-refresh spinner keeps spinning forever. Also, when a tap on a contest fails, the exception is swallowed silently, so nobody can tell why the tap did nothing. The spinner should stop, and failures should be visible in the logs.

In onWebRequestResponse, a 401 or 412 response goes to the base handler and then returns at once. It never reaches the branch for request id 22, which is presumably where swipe_layout stops refreshing, so the spinner is left running. I'll stop it inside that early-return branch, before returning, with a null check on swipe_layout. The fragment may not have that view yet, or may no longer have it. Sibling fragments do the same through a hideRefreshing() helper. Here I call swipe_layout.setRefreshing(false) directly, since that is the view this fragment holds. Whether a matching helper exists here still needs a look.

The child-click handler wraps the whole tap in a try with an empty catch, so a stale parentPosition or childPosition after a refresh vanishes without a trace. I'll keep the tap as a no-op but print the stack trace, and update the comment to say the failure is logged and ignored. A test should check that a 412 response leaves swipe_layout not refreshing, and that a tap on an out-of-range position neither crashes nor starts an activity.